In the reindexing processors, the parameter for a ReindexingEvent is named `repoEvent`. That is confusing, because ReindexingEvent also carries a separate repo event, read through `getRepoEvent()`. Rename the parameter so it says what it holds, so readers do not mix the two up. Behaviour stays the same.

In the node-type filter processor, `process` takes a ReindexingEvent named `repoEvent`. It wraps it in an Optional and keeps it only if `hasAllowedType` passes; otherwise it returns null, and the item is dropped. `hasAllowedType` takes a parameter of the same name. It goes from `getData` to `getResource` to `NodeResource::getNodeType`. A null node type ends up false, so that event is dropped as well. The name `repoEvent` is misleading, because the path adder builds new events with `withRepoEvent(item.getRepoEvent())`, so "repo event" already means something else on this type.

I am renaming both parameters to `reindexingEvent`, which matches how ElasticsearchPathWriter already names it. The aspect filter processor has the same naming, so I am renaming it there too, for consistency. This is a pure rename. The Optional chain, the null-drop rule and the comments on it keep their meaning. No new test is needed beyond the existing filter tests still passing.